The activities across the app wrap every `findViewById` lookup in an explicit cast: `Toolbar`, `AdView`, `TextView`, `CollapsingToolbarLayout`, `FloatingActionButton` and `ListView`. With current SDK and support library versions these casts are redundant. They add noise and trigger lint warnings. I want the view lookups cleaned up so the code reads simply and builds without those warnings, with no change in behaviour.

Each activity currently fetches its views with lines like `(FloatingActionButton) findViewById(R.id.fabright)`. In `StoryDetails` that covers the toolbar, the ad view, the content text, the collapsing toolbar layout and both FABs. The list-based activities (`MainActivity`, `InsideFolder`, `Story`) do the same for their `ListView`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the assignment target, so each cast is dead weight. Because the target types are unchanged, behaviour stays identical. A wrong view type still fails at runtime with a `ClassCastException`, just as it does now.

I'm dropping the casts rather than moving to view binding or another lookup mechanism. Binding would be a much larger structural change for what is a readability cleanup. One thing to check is that the project compiles against an API level and AppCompat version where the generic signature exists, which is probably true given the lint warning. Any lookup passed directly as an argument, rather than assigned, would need an explicit type and should keep its cast. Every lookup I'm touching here is an assignment to a typed variable or field. No new test is needed. The existing screens launching and their views wiring up correctly confirms that nothing changed.